The cursor in MyEditText keeps blinking after its screen is gone. The blink loop reschedules itself forever, even once the view has left its window. Blinking should stop when the view is removed and start again when it is shown, so destroyed screens stop running work.

On SDK 11 and up, MyEditText drives its cursor with a CursorBlinkHandler. That handler toggles showCursor and posts itself again while its stopped flag is false. It holds the TextView through a weak reference, so after collection it skips the toggle, but it keeps rescheduling. Nothing ever sets stopped, so the loop runs as long as the main looper does, even after the activity is destroyed. The view lifecycle is the natural place to tie it to. In onDetachedFromWindow I set stopped and remove the pending callback. In onAttachedToWindow I restart the loop only if it was stopped, so a blinker already started elsewhere is not posted twice. Both are guarded by sdkVersion >= 11, like the blinker. For this, stopped has to lose its private modifier.

A test should build MainActivity with Robolectric and idle 500 ms to check that showCursor flips. Then it pauses, stops and destroys the activity, and checks that another 500 ms leaves showCursor unchanged.